The field comments in ItemRegistry say which other class each field was "added for" (TaskRunnable2, CallableTask, MultiTaskRunnable2 kind 12). That tells a reader who first needed the field, not what it holds. The comments should describe only what each field is, so they stay true as callers change.

ItemRegistry has three fields whose comments start with a provenance tag: running (the work running now, by work spec id), database (the WorkDatabase that the tags and specs are read from), and workRuns (the tokens of the runs started, by work spec id). The tag names one consumer, and for workRuns even a kind number. Once more callers use these fields, the tag reads as if the field belonged to that one class, and a reader may hesitate to touch it. The wording after each colon already says what the field holds, so I keep that and drop only the "added for …" prefix.

I could move each description into javadoc, as some neighbouring fields elsewhere already have. But changing comment style across the class is a separate job. Keeping line comments makes this a pure wording fix. Nothing else in ItemRegistry changes: lock, listeners, find and the method that records a run stay as they are. The same cleanup applies to other classes with similar tags, such as PacketLogger, ActivityHost and BillingManager, and those drop theirs too. This is comment text only, so there is no behaviour for a test to cover beyond the project still compiling.